The static fields and accessors on RenvoViaApplication are named for things they don't hold. The account's serial number lives in something called "status". The account type is read through getNetworkType(). The avatar URL sits behind getAccountName(), and the alias comes from getAppChannel(). Because of this, the planner and personnel buttons in the other-wedding screen are hard to read and easy to misuse. The accessors should be named for what they actually return, with no change in behaviour.

In OtherWeddingActivity's click handler, the planner button runs a fallback when plotDetail.PlannerSN is 0 and the intent's AccountType is 4. In that case it passes RenvoViaApplication.getStatus() as "PlannerSN" and getNetworkType() as "AccountType". The normal planner path also sends getNetworkType() as the account type, and so does the personnel button. Those values are the logged-in account's serial number and type, so the getter names are wrong. The comment above the fallback repeats the wrong name too.

I'm renaming on the application class itself rather than adding correctly named wrappers beside the old ones. Keeping both would leave two names for the same value, and the misleading ones would still invite misuse. So every caller has to change along with this file: HomeFragment, MainMenuPager, MyDataActivity and SolorDetailActivity use the same getters. Other callers probably exist and still need a search. Here the edits are the four getter calls plus the comment, which should now name getAccountSN().

The intent keys "PlannerSN" and "AccountType" stay as they are, and so does the control flow, including the early start for account type 4. A check should confirm that the same values still reach PlannerDataActivity and the personnel screen as before, and that the project builds with no references left to the old names.